When I dial someone who is already on another call, their busy answer ends my call at once. The call screen closes before it can say why, so from my side the call just vanishes, as if it failed or I was cut off. What I want is for the call screen to show "Busy" for a short moment after the busy answer arrives, and only then end the call and close. If I start a new call during that moment, it must not be ended by the old busy answer. A test should cover this flow.

Right now VoiceCallService handles WEBRTC_AUDIO_BUSY by setting the call state to STATE_BUSY and then calling disconnect() straight away. Those two steps run back to back on the call executor, so the busy state exists for almost no time. The screen observes the state, sees idle almost immediately, and finishes. That is why the caller never sees "Busy". The busy case is handled like cancel, decline, end and failed, all of which disconnect at once, even though busy is the one case the user should be told about.

The fix is to keep setting STATE_BUSY immediately and push the disconnect back. callExecutor already runs this work, and if it is a scheduled executor I can schedule the disconnect on it about two seconds later. It needs a check first: callExecutor.schedule only works if the executor is a ScheduledExecutorService. That keeps the disconnect on the same thread as every other call action, so it cannot race with them. Sleeping on the executor would also produce a delay, but it would block the thread that handles other call messages and user actions during the wait. Posting to the main looper would move disconnect off the thread it normally runs on.

The tricky case is a call that starts while the busy message is still showing. If the scheduled task just calls disconnect(), it would tear down that new call. So I save callId when the busy answer arrives and only disconnect if callId still matches when the task runs. I also need to confirm that a new outgoing call actually assigns a new callId. If the user hangs up during the delay, disconnect runs twice. I still need to check that a second disconnect on an idle call is harmless.

For the test, I sign in a caller and a second account, bob, who listens on a ChatWebSocket. The test starts an outgoing call to bob through ACTION_OUTGOING_CALL and takes the offer bob receives. It then builds CallActivity from the started intent and feeds the service a WEBRTC_AUDIO_BUSY message through ACTION_CALL_MESSAGE, quoting the offer's message_id. After draining the executor with an empty submitted task and idling the main looper, the test asserts two things together: the call_state text reads "Busy" and the screen is not finishing. It then waits for STATE_IDLE and asserts that the screen finishes. That fixes both halves: Busy is visible first, and the call still ends on its own.

The test reads the TextView by R.id.call_state. I need to confirm the layout's state label uses that id and that STATE_BUSY maps to the text "Busy". The test can pass with the real two-second delay only because awaitState waits for the state change. Its timeout needs a look to make sure it allows longer than the delay. The class comment should also mention the busy behaviour.